The test for the my template preview screen stops after checking that the template list returns the chosen template id. It never checks that the preview screen actually switches to and lays out the picked template once that result comes back, so a regression there would go unnoticed.

In MyTemplatePreviewActivityTest, the current test opens the template list from the preview screen, picks the second default template, and asserts that the result intent carries that template's version under the selected-template-id key. That covers only the list side of the round trip. The preview screen's handling of the returned intent is not exercised, so the test would still pass if the screen ignored the result or loaded the wrong template.

I extend the same test rather than writing a new one, because it already holds the started intent (opened.intent), the result intent and the defaults list. I use Robolectric's receiveResult on the screen's shadow with Activity.RESULT_OK, which needs the android.app.Activity import. After that I idle the main looper, since the screen may apply the template in posted work. Then I assert that screen.currentTemplate has the same version as defaults.get(1). This relies on currentTemplate being visible to the test, which I still need to confirm.